The `onEvent` override in `MovableUnit` and its helper `applyCommand` use parameter names that hide their meaning. Other overrides of the same callback call the same values by other names. The override should use names that say what it does, so that property-track handling can be read the same way everywhere. Behaviour must not change.

Today `MovableUnit.onEvent(evt, needsSync, node)` checks for id 109 and hands off to `applyCommand`. Every other id goes to `SceneNode`. When the flag is true, `applyCommand` reads X and Y from the `PositionedNode`, calls `setOrigin` and then `invalidate`. When it is false, it writes `originX` and `originY` back with `setOffsets`. So the int is a property id, the boolean chooses between applying a value and capturing it, and the node is a track that holds keyed values. None of the names `evt`, `needsSync`, `node` or `applyCommand` tell the reader this.

I'm using one vocabulary for the whole hierarchy: `propertyId`, `apply` and `track`. This means the same signature in `Subscriber`, `Widget`, `SceneNode`, `OrderedSprite` and `DialWidget`, so an override reads the same as its super call. I'm renaming the helper to `applyOrigin`, since it deals only with the origin. It is a pure rename. The id 109 check, the fallthrough to super and the `invalidate` call all stay as they are. The only checks worth making are that the code still compiles and that no caller refers to the old private helper name.